After a user takes reserved (预订) goods on-key from the reserve hub, the cart shows them as ordinary lines. It ought to keep them as reserve lines with the reserve marker and a "现货发货" tip. Checkout should also treat them as already prepaid, so the user pays only for the goods not yet paid, such as the apple, and not again for the oil and rice.

Today the test checks only that, after taking the goods via clTake and tvSure, the cart shows "东北大米10kg" with 3 and "金龙鱼调和油5L" with 6. So the taken goods come back as plain cart lines. The cart request the app sends already marks them with itemGoodFlag "advance.take", but the row binding seems to ignore that flag. The row doesn't draw the 预订 icon and doesn't fill tvTip. The pay screen probably prices these lines again. I want the cart adapter to treat advance.take lines as reserve lines: show the icon, whose text is "1" in the row text, and set tvTip to "现货发货". The order/pay flow should then show the prepaid amount as a deduction and leave only the unpaid goods in tvPriceAll.

I'd rather read the flag the cart request already carries than build a separate cart section for taken goods, because the existing row layout already has the icon and the tip. The test should wait for "1东北大米10kg", assert both counts and the tip, then tap tvPay after a short advance. It should then wait for PayOrderActivity to show "-¥584.40" (6 × 69.90 + 3 × 55.00) and check that tvPriceAll is "¥59.90". Then it goes back to MainActivity, and the existing reserve-hub checks still run. ReserveJobsTest gets a matching check that the cart tab shows "现货发货".